FragmentManagerUtil builds its fragment transactions through an opaque helper type with single-letter method calls. Nobody can tell what those calls do or check them against the AndroidX fragment API. The helper's add and replace paths should use the standard, readable fragment transaction calls and behave the same as before.

Right now both helpers in FragmentManagerUtil get a FragmentTransactionOps from fragmentManager.n(). The first calls b(frameId, fragment) and the second calls r(frameId, fragment), and both then call i(). Going by the comments and the structure, these are probably begin, add, replace and commit. The names are unclear, and the type comes from a package called unnamed rather than from androidx.fragment.app. I'll switch both paths to FragmentManager.beginTransaction() followed by add or replace and commit() on the AndroidX FragmentTransaction, and import that type in place of the old one.

I'm keeping commit() and not using commitAllowingStateLoss() or commitNow(), because the semantics should stay as close as possible to what the code does today. The early return before the replace path stays as it is. Other callers and the unnamed package may still reference FragmentTransactionOps, so they need a look. A test should confirm that add and replace each put the fragment in frameId.